The text wrapper drops the last word of every text it wraps. Text with no space at all makes it throw, and text that does not end in a space loses or breaks on the part after the last space. Callers want every word to show up in the wrapped lines, whatever the input looks like, so that messages stop being cut short on screen.

Right now `wrap` takes the first word up to the first space, and if there is no space, `spasi` is -1 and `str1` is empty, so `charAt(0)` throws. Inside the loop it fetches the next word first and then checks whether that word's space is the last character. If it is, it adds `lineRTL` and breaks, so that final word is never placed on a line. When the text does not end in a space, the lookup after the last space returns -1. The tail is then either lost or fails in `substring`.

I'll make the input always end in a space, by appending one when it is missing. Then every word, including a single-word text and an empty string, has a terminating space. I'll also move the stop check to before the next lookup. Once `awal` reaches `str.length()`, the word just handled has already been added, so I add the current line and stop. That fixes the dropped word instead of only hiding it. I still need to check whether callers pad strings themselves to work around the old behaviour; if they do, that padding can probably go. Tests should cover that the last word appears on some line, that a text with no spaces wraps into one line without throwing, that a text already ending in a space gets no extra word, and that a word starting with '\n' still forces a new line.